The scroll-to-top lambdas take their enabled flag, selected tab and scroll-state holders as the project's own holder types, app.playlist.ops.Y0_2 and Z_2. Compose callers therefore cannot pass their ordinary state objects directly. These lambdas should accept Compose's standard State and MutableState so they fit the usual Compose wiring.

ScrollTopWhenSelectedLambda currently takes `enabled` as a nullable app.playlist.ops.Y0_2<Boolean>. It takes `tab` and `state` as app.playlist.ops.Z_2 holders. Y0_2 seems to play the read-only role and Z_2 the mutable one, but what these types are is unclear. I am switching to androidx.compose.runtime.State for the read-only flag and MutableState for the tab and scroll target, which keeps that split. I'm keeping the wrapped types (Boolean, WidthClass, f3.i_2?) and the other parameters as they are. `enabled` stays nullable, so a null holder still counts as disabled, the same as false, as the existing comment says.

The sibling classes ScrollTopWhenEnabledLambda and ScrollToTopLambda get the same constructor change so all three agree. Call sites that build these lambdas probably need to pass Compose state. They also need a check for any leftover use of Y0_2 and Z_2 in those places, and the body's reads and writes need checking against the new types. A test should pin down that a null or false `enabled` neither scrolls nor resets the flag. It should also check that true scrolls for the current `tab` and clears `state`.